The ranking tab's section builder has drifted away from the shared skim APIs and from RankingViewModel, so it no longer fits them. It calls section and content constructors with parameter names they no longer take. It reads ad maps and flags that the view model now exposes under other names. It also expects observable types for its inputs that do not match what it is given. The ranking list must build again and show the same thing as before: sections with read, bookmark and video markers, expansion state, top and interspace ads, and the footer.

RankingSectionBuilder is a function object of type (Any?) -> Unit, probably attached as an observer. When it fires, it walks the ranking sections. For each one it looks up or creates a SkimSection and stores it in sectionStateMap under its key. It then rebuilds the section's contents from header.filteredContents. Each content is marked read or bookmarked by checking the post uid against the history and bookmark references, and gets a video flag from an app-info boolean. The builder then creates a final section from the header, restores `selected`, and sets the expanded flag from a map keyed by news id. It adds the section, with its top ad, only if it is a SkimSectionRanking. Whatever the type, it then adds the interspace ad for that index, and it ends the list with a footer.

None of this compiles against the current code. SkimSectionFactory.createSection now takes rowIndex, layout, type, state, newsId and an optional loadResult. It no longer takes insertIndex, moduleType, sectionStyle, sectionType, header, sectionState or sectionId. SkimContent now wants rowIndex, showVideoIcon and layout. The header copy takes `contents`, and SkimFooterContent takes layoutWeight, mode and extMessage. On the view model side, the ad maps are now rankingAds and interspaceAds, and resources is public. AppInfoManager is queried through getBoolean. containsChild reads as an extension on the reference list. SkimSectionRanking exposes isExpand. The constructor types for sections, headerItems and trailerItems also need to move to `g`, so they match the other observed streams handed in by the view model. The names V_2, W_2 and g are unclear, but `g` is what the caller now supplies.

I'll map each call onto the new signatures and leave the logic alone, rather than wrap the old names in adapters. An adapter layer would keep two vocabularies alive in the ranking package only. The fragment and CategoryScrollListener are moving to the same names (rankingAds, interspaceAds, adManager, itemList), so one consistent naming scheme is the cleaner end state.

Two values go away instead of being renamed. The factory no longer takes a moduleType, so the 192 and 64 constants disappear. When no state exists yet, I simply omit loadResult where header = null used to be passed. I also stop setting maxContentCount from resource 2131361871. Whether the new factory or section applies that limit itself still needs a look. If nothing does, ranking sections could show more items than before. SkimContent now requires rowIndex, and I pass 0 because the builder has no row concept for contents. footer extMessage is null.

Some behaviour must survive the rewrite. The sectionStateMap entry is created only when absent. The impression state is copied from the previous list for the same post. The expanded-flag map keeps adding one entry per news id, starting collapsed. A section that is not SkimSectionRanking is still left out, while its interspace ad is still added. The top-ad key and the interspace key are still built with ComposeUtils.concatWithInt and ":".

A test should feed the builder a couple of sections, reference lists and ad maps. It should then assert the output order: each ranking section, followed by its interspace ad when one exists, and the footer last with the given mode. It should check isRead and isBookmark per content, that showVideoIcon depends on both hasVideo and the app-info flag, and that isExpand reflects the stored flag. It should also check that nextSection is the entry from rankingAds for that index.